Each unit can only be initialized by calling its `main(String[])` entry point with a dummy argument array. That reads like launching a program, not setting up a module. Callers need a plain, explicitly named way to run the one-time setup. For the string-list utilities, they also need the list begin and end markers available as ready-made strings.

Today every unit, Utils_StrList among them, does its one-time setup inside `main(String[] args)`. Dependents start one another by calling `main` with an argument array that means nothing. From the guard comments in several other units, `main` sets a loaded flag first, so repeated or cyclic calls return at once. I'm not changing that behaviour. The simplest approach is a public static `initializeModule()` that just calls `main(new String[0])`. It adds no second code path and doesn't disturb any existing callers of `main`. Renaming `main` instead would break everything that calls it now, so I'd rather add the wrapper uniformly across the units.

In Utils_StrList I'm also adding `LIST_BEG_STR` and `LIST_END_STR` as "\u0001" and "\u0002". Callers that build or compare text can then use them without converting `LIST_BEG` and `LIST_END` each time. These `char` fields are only declared in the visible part of the file, not given a value. Whatever assigns them, probably during `main`, still needs a look to confirm they are the same code points. A test should check that calling `initializeModule()` twice matches one call to `main`, and that each string constant matches its char field after initialization.